In the corrective-action screen and its list adapter, several names say something other than what they hold. The method behind the Done button is named as if it finished an inspection, although this screen edits a corrective-action task. The note dialog in the adapter calls its cancel and done buttons "camera" buttons, and its doc comment repeats that. Some local variables in the image handling are also misleading. Please rename these so each name matches its role, with no change in behaviour. Right now anyone reading the code has to reverse-map every name before they can trust it.

The activity opens a task from TaskDB using the "id" intent extra and pre-fills the fields. The Done button is wired to a private method named doneInspection. That method reads the same extra again, reloads the record and writes the text and imgpath1 back. The screen deals with corrective actions, not inspections. The name probably comes from a sibling screen and sends readers looking for inspection logic that isn't there. I'll rename it to doneAction. It is private and only reached from the click listener, so the only other spots to fix are the header comment, the comment beside the "id" extra and the comment on the delete-image branch. All three name it and would be wrong after a one-sided rename.

The gallery branch queries MediaStore.Images.Media.DATA into an array called filePath. It is a projection holding one column name, not a path, and the real path comes out as picturePath. Naming it filePathColumn makes that plain. In RotateBitmapImage the incoming uri is copied into contentUri, but it is used as the data for ACTION_MEDIA_SCANNER_SCAN_FILE, which is about files. So fileUri fits better. I'm leaving the alias in place and not inlining it, to keep this a pure rename. Whether uri can actually be a content URI here needs a separate look and shouldn't be mixed into this.

In the adapter, addNote inflates daily_dialog_activity and hides R.id.cancel, R.id.done and mic. The variables are btn_camera0 and btn_camera1, and the doc comment says "camera, done and mic". Both should say cancel and done, to match the view ids they bind. I'm not touching the layout ids or the visibility calls, so the dialog behaves exactly as before.

These are all local or private names, so nothing outside these two files should depend on them. I'll still search the project for doneInspection to be sure no reflection or other code refers to it. The risk to guard against is a leftover reference that breaks compilation, or a stale comment. A test can't really check a rename beyond the build passing. The checks worth doing are manual: tapping Done still saves text and image to the task, deleting an image and pressing Done saves the null, and the note dialog still opens with its cancel, done and mic controls hidden.